The fragment response handlers and callbacks each declare their callable shape separately. Most use a raw function type, some use Callback, and a few differ on return nullability. The rewards fragments should share one named callback contract so these handlers are consistent and easier to pass around.

Right now RechargeRebateResponseHandler implements the bare function type (Any?) -> Any?. Its siblings vary. RechargeRebateHandler and WinTradeBoostCallback use (Any?) -> Any, while KeralaCashbackCallback2 and UiCallback implement Callback. That scatter makes it hard to tell which classes are meant to plug into the same Rx mapping and consuming calls. I want every one of them to implement a single RxLambda type from the ui.base package, so the intent has a name in one place.

For this file the swap is small. I import RxLambda and change the supertype, and invoke(obj: Any?): Any? keeps its signature. Two things still need a look. Classes whose invoke returns non-null Any still have to satisfy the override, and so do the ones that used Callback. Call sites that expect a function type or a Callback may also need to change. A compile of every handler plus a check that the existing mapping paths still run is the main thing to confirm.